The sticky section header can only paint a plain rectangular background. Designs now need headers with rounded corners and an optional outline, and there is no way to ask for either through the header's style. Consumers should be able to set a border width, a border colour and a corner radius on the style, and get a rounded background with a matching border. Headers that set none of these should look exactly as they do today.

Right now `MarketStickySectionHeader` builds a `drawBehind` modifier that calls `drawRect` with the style's background colour. It shifts the rect left by `horizontalOutset` and widens it by twice that, so the background overhangs both sides. Because the shape is hard-coded as a rectangle and nothing draws a border, the style's new `borderWidth`, `borderColor` and `cornerRadius` fields would have no effect. I will convert both dimens to pixels once, outside the draw lambda. The background becomes a `drawRoundRect` with the same offset and size. If the border width is above zero, I draw a second round rect with a `Stroke`. I considered a `border` modifier, but that follows the laid-out bounds. It would not match the outset background or share its corner radius.

A stroke is centred on its path. So I inset the stroke's top-left by half the width and shrink the size by the full width, which keeps the whole border inside the background's edge. I reuse the same corner radius. With the defaults of zero radius and zero width, the output stays a plain rect and no border is drawn, so current headers don't change. The `borderWidthPx > 0f` guard also keeps a degenerate stroke from being drawn. I should also move the new imports to sit in order. Tests should check that the default style renders as before, and that a bordered, rounded style keeps its border inside the outset background.